The view binding classes inflate layouts and look up child views by bare integer literals such as 2131558460. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resource IDs are regenerated. The bindings, starting with UpdateBinding, should refer to their resources by name so they stay readable and keep pointing at the right views.

UpdateBinding.inflate currently passes 2131558460 to inflater.inflate. The bind logic in the missingId block assigns id from three more literals before each ViewBindings.findChildViewById call, and those lookups give the button, image and text views. These values only mean anything for one particular build of the resource table. If it shifts, inflation or lookup quietly targets the wrong resource, or bind breaks out and reports a missing view. I plan to replace each literal with the generated constant: R.layout.update, R.id.btnUpdate, R.id.update_image_view and R.id.update_text_view. That needs an import of com.zenrarix.android.R. I'm not adding a local lookup table or resolving names at runtime with getIdentifier, because that would be slower and would lose compile-time checking.

The control flow stays the same. The unattached inflate, the explicit addView when attachToParent is set, and the break-on-first-missing behaviour are all left alone. The same literal-to-constant swap probably applies across the other binding classes, such as PointPopupBinding, BannerBinding and ReportBinding. I still need to check that each chosen name resolves to the ID its literal had. A test should inflate the update layout, confirm bind succeeds, and check that each field is the view with the expected ID.